If I leave the mall tab while its first page is still loading, the spinner keeps turning, and when I come back the grid stays empty with nothing reloading it. Leaving mid-load should stop the spinner, and returning should fetch the first page again.

Right now onStop cancels the Volley requests tagged "frag_mall" and "getMallHeader", so their responses never arrive once the fragment has stopped. That is intended. The trouble is that the cancelled reply is the only thing that would have turned refreshLayout's spinner off and filled beanList. A first page cancelled mid-flight therefore leaves the spinner on, and nothing asks for the page again when the fragment comes back. I want onStop to stop the spinner itself. I also want an onStart that, when beanList is still empty, no refresh is running, and utilTool.checkNetWork() passes, turns the spinner on and calls loadMall("0").

Reloading from onStart fits better than dropping the cancellation, because that cancellation is what keeps replies from reaching a stopped fragment. The isRefreshing guard should prevent a duplicate request. The network check keeps the offline behaviour unchanged. A non-empty list is left alone. The test should build Activity_home, open the mall tab, and hold the server's first page until the controller has paused and stopped. It then checks that the spinner is off. After start and resume it waits for the grid to hold 2 + 10 entries with the spinner off again.